Reading the feature descriptor from a feature archive hand-builds its own XML parser: it creates a factory, opens the stream and closes it. Other places in the project parse XML too, and this copy can drift from them. Feature archives should be parsed the same way as the rest of the project's XML, with the same results as today.

Right now FeatureArchive creates a DocumentBuilderFactory, turns on namespace awareness, opens featureXmlUrl and parses it. It closes the stream in a finally block and then takes the document element. The loop that follows matches children by getLocalName against _FEATURE. That only works on a namespace-aware DOM, so whatever replaces this boilerplate must keep namespace awareness. Otherwise every local name comes back null and no features are found. I want to call a shared XmlUtils.getXmlDocument(URL) in oracle.adfmf.common.util instead. That drops the java.io, javax.xml.parsers and Document imports and leaves a single line that gets the root element.

Before relying on the helper, I need to check that it closes its stream and is namespace aware. I also need to check which exceptions it throws, because the surrounding try probably catches and logs parse or IO failures through the Logger. If the helper wraps those failures differently, that catch may need adjusting. Any other callers of the helper still need a look. A test should load a feature.xml whose elements are in a namespace and check that every feature element is found. It should also check that a malformed or missing file is still handled by the existing error path and does not escape.